The reader test for the last page of an unfinished book checks the "待续未完" status and the update-subscription control, but not the like control. A regression that hides the like option at the end of a book would pass unnoticed. The test should also require that the like control becomes visible.

Right now the test opens book "5" and waits for the page loader. It reads the `LastPageLabelLayout` from `mLastPageLabelLayout` and asserts that `book_status` reads "待续未完". Then it waits for the `notify_book_update` view to get its left compound drawable and clicks it. Nothing looks at `like_book_tv`, so the like entry on the end page has no coverage at all. The like view probably turns visible only after some async load, likely the book's like state. A one-time visibility assertion could read it too early and flake, so I poll with the existing `waitFor` helper until `like_book_tv` reports `View.VISIBLE`, the same way the subscribe drawable is already awaited.

I put the check right after the status assertion and before the subscribe steps. That keeps those steps the same and leaves the like check independent of the click. The test name gets "Likes" added so it still matches what the test covers. This is a test-only change. The test should pin down that an unfinished book's end page eventually shows the like control. It should not pin down the exact timing.